The hosting activity of the motion-area editor expects to reach this screen under a set of names the fragment does not provide. It links its presenter in, reads the edited zones from the detection view, reads the view-to-frame scale across and down, and calls a "done" hook when the user leaves the editor. Today none of these exist, so the activity cannot work with the fragment. The fragment should expose them so the editor can be driven and closed from the activity. Leaving this way must not save anything.

Today the fragment keeps its state under its own names. The detection view is mMotionDetectionView, the presenter is mPresenter, and the scale is mWidthScale across and mX down, both computed when the zones are scaled onto the view. closeWithResult ends the screen with result code 0 (RESULT_CANCELED). It echoes the requestCode extra, or -1 when that extra is absent. The device info screen applies results only when the code is -1. The activity talks to the fragment through names that do not exist here: presenter, motionAreaView, frameWidth, frameHeight and OnIHSGarmetraAdjustMotionDone. That last name is unclear, but it is the one the activity calls.

I won't rename the existing members, because the rest of the fragment uses them. I'll add public fields beside them and keep both names in step. motionAreaView takes the same view as mMotionDetectionView at inflation. frameWidth and frameHeight are set at the same point as mWidthScale and mX, from the same values. presenter is a separate field that the activity assigns itself, and I leave mPresenter alone. The done hook simply delegates to closeWithResult, so leaving through it behaves like any other cancel and nothing is saved.

There are timing edge cases. motionAreaView stays null until the view is inflated. frameWidth and frameHeight stay zero until the scaling runs, so the activity probably should not read them earlier. The activity side still needs a look to confirm it assigns presenter before using it. A test should check that motionAreaView is the same instance as mMotionDetectionView after inflation. It should check that frameWidth and frameHeight equal mWidthScale and mX after scaling. It should also check that the done hook finishes with result 0 and the echoed request code.